The login manager that runs guest sign-up no longer fits the rest of the SDK. The loading dialog it uses has moved to the loading module, and its text is now set under a different name. The op_id and channel values now come from the game configuration rather than the old SDK config accessor, and the other login, register and account screens have already switched. This class needs to follow, so guest registration and login still build, send the same op_id and channel_id, and show their progress message.

Today LoginManager imports LoadingDialog from the base dialog package. In both request builders it reads op_id and the channel through ConfigManager.getInstance().getSdkConfig(), adding channel_id only when the channel is non-empty. When it shows progress, it either updates a dialog that is already showing or creates one through ModuleFactory.createPayView, makes it non-cancelable, sets its text with setLoadingText, and shows it only if the activity is not finishing. The shared code it relies on has been reorganised. The dialog now lives in the loading module's dialog package and sets its text with setMessage. The config accessor is getGameConfig(), which RegistAccountModel, SdkBaseProxy and the captcha and upgrade listeners already call.

The fix is a mechanical rename within this class. I point the import at the new package, swap the four config calls to getGameConfig(), and replace both setLoadingText calls with setMessage. I leave the surrounding logic alone: the empty-channel check, the isShowing branch, the cancelable flag and the isFinishing guard all stay as they are. I want no behaviour change, only alignment. Wrapping the old names in adapters would keep two APIs alive for no gain, since the callers have all moved.

Some things still need a look. I should check that createPayView now returns the relocated LoadingDialog type, or this assignment won't compile; that factory lives in another file. I also need to confirm that getGameConfig() exposes getOpId and getChannel with the same meaning as before. A test should build the guest register and login parameters with a stubbed game config. It should assert that op_id is present, and that channel_id appears only when the channel is non-empty. It should also check that the progress text reaches the dialog in both the new-dialog and already-showing paths.